Image loading in the news list holders is written against single-letter Glide methods (b, a, ...), which is hard to read and maintain. Loading code should use Glide's readable public API across the view holders and adapters, with unchanged visible behaviour.

In MultiImageNewsHolder the three thumbnails load through calls like Glide.b(context).a(url).b(R.drawable.news_default).a(image1). The meaning of each call is unclear from the names alone. From how they are used, b(context) looks like the entry point, a(url) the source, b(drawable) the placeholder and a(view) the target. I am rewriting them as with, load, placeholder and into. The three loads keep the same drawable and targets. They also keep the existing guard, which only checks info.thumbs for null. That guard still throws IndexOutOfBoundsException if the list holds fewer than three URLs, and I am not changing that here.

The same rename runs through the other holders and adapters. Those include the i_2 entry point and its import, the array-typed transforms now taking BitmapTransformation, the .a(R.color...) calls that become animate, and the bitmap fetch that becomes asBitmap().into(width, height).get(). Every call site has to move together, or the build mixes the old names with the new ones. A test or manual check should confirm that placeholders still appear and that each image lands in its intended view.